When a student answers a final-exam question again while the previous result feedback is still pending or playing, the old feedback does not stop. A correct multiple-choice or fill-in-blank answer schedules its feedback 600 ms later, and a new answer in that window still lets the old one fire. A result animation already running keeps playing on top of the new one. The inner steps of that animation also run at 180 ms instead of their own intended lengths. Each new answer should cleanly replace any earlier feedback, and each step should keep its designed timing.

The feedback entry point calls resultImage.animate().cancel() and disposes pendingRequest. The comment there claims the running animation is stopped. But animate().cancel() only affects the view's ViewPropertyAnimator. The result animation in playFeedback is built from ObjectAnimators grouped into AnimatorSets and started with playAll.start(), so nothing keeps a reference to it and nothing cancels it. The delayed path is also loose. For a correct multiple-or-blank answer, an AnswerFeedbackTask is posted with postDelayed for 600 ms, and that Runnable is never removed. A quick second answer therefore lets the stale task run later and start a second animation over the first.

My plan is to keep two new fields, the last started AnimatorSet and the last posted Runnable. At the start of feedback I remove the Runnable from resultImage and cancel the AnimatorSet if there is one, and I assign both where they are created. removeCallbacks with a null Runnable does nothing, so the first call needs no guard for the task. The animator still needs a null check. Cancelling fires the set's cancel and end callbacks. I still need to check whether the animating flag, set just before playAll.start(), is cleared in such a listener, so it doesn't stay true or get cleared out of order when the new animation begins.

Separately, setDuration(180) on scaleXYAlphaAnimationSet and set2 forces that length onto every child. That overrides the 130 ms given to scaleXYAnimationSet, along with whatever durations the child animators such as alphaAnimator2 and translationAnimator2 were built with. I'll drop those two calls so each child keeps its own timing. Tests should check three things: a second answer inside the 600 ms window never lets the first delayed feedback run, a second answer mid-animation leaves only one animation running, and the scale step keeps its 130 ms length.